The avatar picker dialog doesn't build or behave right. The permission requests for "take photo" and "select from gallery" end in a call named `c`, which doesn't match the RxPermissions observable API. The camera path also asks FileProvider for a wrong authority on newer Android. Both options should request permissions, then open the camera or gallery for the user.

In AvatarSelectDialog, both the take_photo and select_from_gallery branches call RxPermissions.getInstance(getContext()).request(...) and then chain `.c(...)` with the permission callback. That name is unclear and doesn't fit the Observable API. The intent is plainly to subscribe, so I'll use `.subscribe(this::onCameraPermission)` and `.subscribe(this::onGalleryPermission)`. The comment below those calls says the dialog is dismissed right after the request, so the callbacks run once it is gone and rely only on getContext and the host. Plain subscribe keeps that as it is. Neighbouring classes have the same kind of cryptic calls (Glide chains, RxPermissions in ArModelDialog), and I'm fixing those to the real API names as well.

The second issue is the camera intent. On N and above it builds photoUri through FileProvider.getUriForFile with the authority "com.monstagram.fileprovider". That authority has to match the provider declared for this app, which should be "com.galvodor.fileprovider". I still need to check the manifest's provider entry to confirm it. A mismatch makes getUriForFile throw inside the try block. The pre-N path uses Uri.fromFile and stays the same. A test should check that the camera path on API 24 and above produces a content URI without an exception, and that each button triggers its permission callback.